The job manager and the sync code talk about jobs in their own terms: root step, remote id, created-by, clone source, completion flags, offline-created jobs, role ids, the requester. The job entity only exposes its older names for these, so those callers cannot compile against it. The job should answer to both sets of names without changing what it stores.

Today InternalJob keeps its data under its own accessors: getQueue for the root step group, getServerId, getCreatorId, getClonedFrom, isCompleteDirty, getReasonCompleted, isNotSynced, getPlannedStartJobRoleIds, and getJobPtrId/setJobPtrId. JobManager already calls getLocalJob(jobId).getRootStep(), and the sync probably expects names like getRemoteId and isOfflineCreated. I do not want to rename the existing members, because other code probably still uses them. So I add thin aliases at the end of the class that only delegate. The one exception is setNotes, which writes straight to the output field, since there seems to be no existing setter to reuse.

InternalBaseStep already gets a matching set of column-name aliases, and I follow the same style here. The aliases must stay pure forwards with no extra logic, so old and new names can never disagree. A test should check that each alias returns what its old accessor returns, that getRootStep gives the same object as getQueue, that setRequesterId can be read back through getJobPtrId, and that setNotes changes output.